WeChat sharing breaks in several ways. If the channel file is missing from the assets, or a config value is absent, the share crashes or goes ahead instead of showing the config-error toast. When the served share text ends with the score marker, such as "得分#", sharing crashes instead of producing "得分1000". Screenshot shares read the activity's views from a background thread, which is not allowed. The asset stream for the channel file is never closed. Sharing should report bad configuration cleanly, handle a trailing marker, and capture screenshots on the main thread.

Today shareWeiXin rejects the configuration only when gameId, appId or channelId equals the empty string. The existing comment admits that a missing key gives null, and null passes the check. getcid makes this worse. getProperties starts with null and stays null when opening "cha.chg" throws, because the exception is caught. getcid then calls getProperty on null and throws a NullPointerException before any check runs. I'll have getcid return null when there are no properties, and switch the check to TextUtils.isEmpty so null and empty both send CONFIG_ERROR. I'm also moving the stream into try-with-resources so it gets closed. The parsing logic itself stays the same.

The type 0 substitution calls split("#"). That drops trailing empty strings, so "得分#" gives a one-element array and datas[1] fails. Passing a limit of -1 keeps the empty tail. With "得分#" the result is then "得分" + score + "". Text after a second '#' is still dropped, as the comment already says.

For type 1, takeScreenShot runs on the thread that fetched the share config. It draws the activity's views, and that belongs on the main thread. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get() so that Global.shareBitmap is set before the code continues, just as it is now. A Handler message with a callback would split the flow across threads for no gain. runOnUiThread runs the task at once if the caller is already on the UI thread, so get() cannot deadlock there. Any failure from the task comes back as an ExecutionException, and I rethrow it unchecked. That keeps it about as visible as the old direct call. The cast to Activity is unchanged, so a non-Activity context still fails as before.

Tests should cover three things. A served "得分#" must become "得分1000". A screenshot share must draw on the main looper's thread, which an added view's onDraw can record. A context whose assets cannot open the channel file must produce the "微信分享配置文件错误" toast. The test activity also needs real share button ids rather than the dimen resources it borrows now, and MainActivity's click switch has to use the same ids.